The proxy classes' `__updateClojureFnMappings` casts the function map to `IPersistentCollection` before calling `cons`, and imports that type only for this. The cast is noise. The code should read simply, with the merge behaviour unchanged and without the extra import.

`__updateClojureFnMappings` replaces `__clojureFnMap` with the result of `cons`-ing the incoming map onto it. It then casts the result back to `IPersistentMap`; the `cons` is what makes a later mapping override an earlier one with the same name. Before calling `cons`, it widens the field to `IPersistentCollection`. As far as I can tell, `IPersistentMap` already reaches `cons` through its parent interfaces. If so, that widening cast adds nothing, and the import exists only to support it. I'll drop the inner cast and call `cons` on the field directly. I'll keep the outer cast to `IPersistentMap`, because `cons` is declared to return a plain collection. I'll also remove the now-unused import.

The same pattern sits in the `OutputStream` proxy's `__updateClojureFnMappings`, so I'll tidy it the same way. Other proxy classes probably share the template and still need a look. A test should pin down that merging a map whose key already exists yields the new function, and that the result is still an `IPersistentMap`.